The permission intro fragment's factory fills its arguments bundle using hand-typed key strings. The base fragment reads these values back, and if either side's key spelling changes, the slide silently loses its title, description, image or colours. The factory should always use the same keys the base fragment reads.

Today the factory method in PermissionAppIntroFragment builds a Bundle with literal keys: "title", "title_typeface", "desc", "desc_typeface", "drawable", "bg_color", "title_color" and "desc_color". AppIntroBaseFragment reads the arguments back, probably through its own ARG_* key constants. Because the keys are written twice, a rename or typo on either side would not cause a compile error. The slide would just show empty or default values. I want to point the factory at the ARG_TITLE, ARG_DESC, ARG_DRAWABLE, ARG_BG_COLOR and related constants the base class probably already declares. Declaring local constants here would only copy the strings a second time.

The values stay exactly as they are. Both typefaces are still put as null, and both colours are still put as plain zero ints, not a null marker, so the existing comment still holds. I still need to check that every constant exists and is visible from this subclass. A test should build a fragment through the factory and check that its arguments hold the title, description, drawable and background colour under the base class's keys.